The app module's package namespace has been renamed from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Code that still refers to the old package's R class for view ids no longer resolves, so the adapters and popups fail to compile. They need to point at the new package's resources.

In RushBGoodAdapter's view holder, most ids come from the plain R import, but tvReturnCash and tvConfirm are looked up through the fully qualified com.haihui.massiveoffer.R. Once the generated R class lives under com.lorvevia.massiveoffer, those two references point to a class that no longer exists. The same pattern appears across many adapters and popup windows, with ids such as tv_return_cash, tv_confirm, iv_content, tv_money, tv_delete and tv_address. So the fix has to be a sweep of the codebase, not just this file.

I'll only swap the package prefix and leave the resource names alone. That way each lookup still resolves to the same view in the merged R. I could drop the qualifier and use the local R import instead, but the explicit qualifier probably exists because these ids come from the app module rather than the library R that is imported. Keeping the qualifier is the smaller and safer edit. The check that matters is a clean compile, plus a quick look at a rush-buy list row to confirm the return-cash text and the confirm button still bind.